The names of the cover caches in AppState are misleading. singerCache holds album covers, and songCache holds singer and playing-list covers, so anyone touching cover caching has to work out which map is which. Give each cache a name that matches what it stores, and keep the current behaviour.

Today AppState has three static maps. singerCache is read by the album list items, and songCache is filled by SingerCoverCallback, PlaySongCoverCallback and CoverImageCallback and read by SingerListItemView, PlaySongListItemView and SingerDetailFragment. A comment in AlbumListItemView even has to say that albums use singerCache and not songCache. That shows the names are inverted. I want a plain rename that follows what each map holds: album covers go in one map and singer covers in the other. albumCache stays as it is, and I change no other logic.

Every reference has to move with the rename. That covers the callbacks, the list item views, ClearCacheDialogFragment's clearing, the PlaySongCoverCallback javadoc and the AlbumListItemView comment. The tests change too. In MusicFragmentTest, the step that clears covers the way the settings do must now clear singerCoverCache, or the reload assertions no longer line up with what is actually cleared. The settings, singer album and singer detail tests need the same update, and their assertions stay the same.